The video flow test stops once the comment action opens the video post's page and its comments appear. Nothing checks that a user can actually post a comment from that page. I want the test to also cover writing a comment in the page's comment panel and confirming the server stores it as mine, so this path cannot break unnoticed.

Today PostVideoStartTest opens the video link and likes the post. It taps middleActions, follows into VideoMessageActivity, and checks that the existing comment text "水声真好听" is visible. The page's comment panel is never exercised, so sending a comment from a video post's page has no coverage. I'll extend the same test instead of writing a new one. The page is already open, the post id is known, and a separate flow would repeat all the setup. I'll also update the class doc so it states that the panel takes a comment the server keeps.

To drive the panel, I find the InputLayout under the page's decor view, put text into its EditText, and click laySend. Posting is asynchronous, so the assertion has to poll with until. It should require that the server state's comments for the id include one whose content is "真清凉" and whose user id equals me.id. Checking only the content would miss a comment attributed to the wrong author. The failure message should include the last few server requests to make debugging easier.